Opening the date picker and the time picker on the order charge screens, and the filter popup on the home and site screens, are call sites where the build probably stops with an ambiguous-method error on `showAtLocation`. The project needs to compile again, with each popup still anchored at the bottom centre of the `con` view and behaving exactly as before.

In `EditOrderChargeActivity`, the `re_order` case builds a date range from today to the same day next month and shows `datemenuWindow`. The `re_order2` case creates a `ChooseTimePopuWindow`. Both pass `findViewById(R.id.con)` straight into `showAtLocation`. My likely explanation for the failure is that `findViewById` is now generic, returning some `T extends View`. If the popup class exposes a `showAtLocation` overload whose first parameter is not a `View`, probably an `IBinder` token, then `T` can be inferred to fit either overload, and javac refuses the call as ambiguous. Casting the argument to `View` fixes the type, so the `View` overload is chosen. I prefer this to a typed local variable because it changes the least and keeps each call on one line. At runtime it does nothing new: the same lookup and the same gravity and offsets, and a missing `con` view still gives null just as before.

The same pattern appears in `OrderChargeActivity`, and through `_mActivity.findViewById` in `HomeFragmentV4` and `SiteFragment`, so I'll cast there as well. Any other `showAtLocation(findViewById(...))` call in the project still needs a look. The real check is a clean build, followed by confirming that each popup still opens at the bottom.